When a .c13 MCU transfer finishes with MCUFilecount at zero, the "MCU OS packets transfer completed" message only appears if the progress dialog is still open. If a pause or failure has already closed the dialog, the app can crash or the user sees nothing. The completion message should show reliably in either case.

For .c13 files, the completion branch with AppConstant.MCUFilecount equal to 0 assumes progDialog is alive and only calls setMessage on it with mcuOsPacketsTransferCompleted. A pause or a failure path probably runs cleanProgressDialog or similar and nulls or dismisses the dialog. Then this branch either throws a NullPointerException or updates a dialog that is not on screen. The other branch, with a nonzero count, already cleans up and shows an alert, so it is not affected.

I keep the current behaviour of leaving one progress dialog open and changing its text, not switching to an alert. If progDialog is null I create a new ProgressDialog on this activity. I always call show() after setting the message so that a dismissed instance comes back. Calling show() on a dialog that is already showing should be harmless. I still need to check whether cleanProgressDialog nulls the field or only dismisses it, and whether the new dialog needs the same cancelable or style settings as where it is first made. A test should cover a pause or failure, then a zero-count .c13 completion, and check that the dialog is visible with the completion text and that nothing crashes.